The wallet feature's view models, WalletViewModel and StatisticsViewModel, live in the presentation.viewmodels package. They need the account, category and consumption mappers injected, but those mappers are internal. The mappers are also built against old item property names. They need to be usable from there and compile against the current item classes.

ConsumptionMapper is declared internal. It builds ConsumptionItem using the parameter names category, categoryImage, onClickAction and deleteActionClick. The new view models take this mapper as a public constructor dependency, together with AccountMapper and CategoryMapper. A public class cannot expose an internal type in its public constructor, so the visibility has to go. I drop the modifier, since exposing the type is unavoidable while the view models are public. I leave the @Inject constructor() untouched.

The item classes now use categoryName, categoryIconId, clickAction and deleteClickAction. I rename the named arguments to match, and the lambdas still forward the model to clickAction and deleteClickAction. The sibling mappers need the same treatment: AccountItem's clickAction, SmallAccountItem's name, and CategoryItem's iconId. A compile of the module is probably the real check. A small mapper test could also assert that categoryName and categoryIconId come from model.category, and that invoking clickAction passes the same model back.